In the navigation activity, some local variables that hold coordinate strings have misleading or misspelled names. `latTring` is a typo for a latitude string. In the polygon loop, `latStartnum` and `latEndnum` actually hold a point's latitude and longitude, not a start and an end. These names make the coordinate-parsing code easy to misread. Please rename them to say what they hold, with no change in behavior.

There are two spots to fix. The first is where the center `LatLng` is built from `data.getLatitude()` and `data.getLongitude()`. There the latitude string is called `latTring` while its partner is already `lngString`. The second is the loop over `listPolyData`. Each `polyBean`'s latitude goes into `latStartnum` and its longitude into `latEndnum`. Both are checked with `isNotEmpty`, parsed with `Double.parseDouble`, and added to `points`. A reader could easily take `latEndnum` for a second latitude and suspect the coordinates are swapped, when they are not.

I'll use the existing `lngString` as the model and name the pair `latString`/`lngString` in both places. The loop variables live in their own block scope, so reusing these names there does not clash with the method-level ones, assuming they are in different methods or scopes. The compiler will tell me if they aren't. This is a pure rename. The empty-string checks, the skip of incomplete points, the mix of `Double.valueOf` and `Double.parseDouble`, and the 0 fallback for the center all stay as they are. I'm keeping the scope tight instead of unifying the parsing. No test needs to change. Existing behavior, including skipping points that lack a coordinate, should simply still hold.